The trim task no longer matches the current audio entity, marker and ad-factory APIs, so it does not build against them. It still reads the old chunk JSON field and the old marker type with time and description fields, and it uses outdated ad-status calls. The trim flow should keep working as before: first run saves the highlighted segments as markers, later runs restore highlights and descriptions from saved markers, and the error message is still posted when an ad or reward is on screen.

Right now TrimTask checks `context.audioEntity.chunksJson.isEmpty()` to decide between saving and restoring. When it is empty, it builds a list of MarkBean from every highlighted entry in `TrimActivity.recentList`, using `index * 80` as the time and the entry's desc, and passes it to `saveChunks`. Otherwise it calls `parseChunks()`, divides each marker's time by 80 to get the entry index, and sets highlight and desc on that entry. If the index equals the list size and is above zero, it marks the last entry instead. The audio entity now keeps its saved markers in a nullable `message` field, and the marker type is `app.audio.chunk.ValueHolder`, which has `value` and `text` in place of `time` and `desc`. The ad factories now offer `isShown()`, and the reward factory singleton is `RewardFactory.INSTANCE`.

I keep the control flow exactly as it is and only change the names. Since `message` can be null, I use `isNullOrEmpty()` so a null counts the same as "nothing saved yet" and the save branch runs. I still need to confirm that `saveChunks` takes a list of ValueHolder and that `parseChunks` returns one, probably nullable, since the code already uses `?.forEach`. The factor of 80 and the clamping when the index equals the list size stay the same. Indices beyond the list size are still skipped.

A test should cover a round trip. Saving with highlighted indices and then restoring on an entity with a populated `message` should bring back the same highlights and descriptions. A marker whose index equals the list size should land on the last entry, and a null `message` should take the save branch.